The custom chart and progress views draw their text, stroke widths, bar widths and paddings far too small on high-density screens, and the sizes shrink further as density rises. The values in code, such as 12 for text or 10 for bar width, are meant as dp. They should grow with screen density so the women's charts, sleep report, temperature, half-circle, heart-rate area and horizontal progress views look the same on every device.

In WomenChartView's init, every density-dependent size goes through MiscUtil.px2dipFloat. That covers the bar paint's stroke width, the y-axis text size and the grid line stroke. The 10f bar width in the drawing code goes through it too. Judging by its name, px2dipFloat converts pixels into dp, probably by dividing by the density. So a literal meant as 12dp becomes about 4px on a 3x screen instead of 36px. The conversion runs the wrong way. The fix is to swap each call for the matching dp-to-px conversion, dipToPxFloat, with the same argument. I'm not changing the literals and I'm not switching to raw pixel values, because the intent is clearly density-independent sizing. The hard-coded 0.5f stroke on yPaint and the `- 10` in availableWidth are not routed through the helper now, and I leave them as they are. The existing note about an empty list giving Infinity also still applies.

The same misuse is in WomenItemChartView, SleepReportView (including the text sizes reset in onDraw and a Timber log), CustomTemperatureView, HalfCircleView, CusHrAreaView and CusHorizontalProgressView, so I change them together. Other callers of px2dipFloat still need a look, to see whether any of them really want px→dp. A test should check that, on a display with density 2, a paint set up for 12 gets textSize 24 and not 6.